The glyph font still draws through the old painter type and asks the display manager for its state in the old way, which no longer fits the rest of the codebase. Screens, sprites and the canvas now hand a renamed graphics wrapper to everything they draw. The font's text drawing should accept that wrapper and read the display's active state in the current way, so the project compiles and renders text as before.

GlyphFont asks DisplayManager.getInstance() whether the display is active in three places. In the constructor, the answer decides whether to build the two-entry colour cache and keep the pixel mask. In drawText it gates the cache lookup. After recolouring it decides whether to drop the pixels. drawText also takes a Painter. The wrapper class is being renamed to Graphics2 and now exposes the anchor constants. GameScreen2, GameCanvas, the screens and Sprite are all moving to Graphics2, so GlyphFont would stop compiling if its parameter type stayed Painter. The display accessor is probably being renamed to getCurrent at the same time, and I still need to check that.

I only change the parameter type and the three accessor calls. The caching and mask logic stays exactly as it is, because the active or inactive branches must behave the same way. One subtlety stays untouched: the constructor and drawText each query the active state separately. Every remaining caller of drawText and every reference to getInstance on DisplayManager still needs a look. A test should draw text in two colours with the display active and then inactive, and check that the output matches what rendered before.